The skin item adapter is hard to read because its local names don't say what they hold. In view creation the image view is called `item`, and the shape builder is `builder1`. In bind, `item` means the data model and the image view becomes `item1`, while the root layout is `constraintLayout`, and the palette goes through a throwaway local. Please give these locals clear names so a reader can follow which view or value is which. Behaviour must stay exactly the same: the same selection styling, the same corner rounding and the same palette handling.

In SkinItemAdapter's view-creation path, the ShapeableImageView found under R.id.item_iv is held in a local named `item`. The builder taken from its shape appearance is called `builder1`. That builder rounds all corners to DimenUtils.dp(4) and is applied back to the view. In the bind path, `item` is already the SkinItem being bound, so the same image view comes out of `binding.itemView` as `item1`. The binding root is cast to a local named `constraintLayout`. `item.palette` is copied into a `ColorPalette colorPalette` local that is used only once, to read `colors`. The overloaded name `item` is the real problem. It means a view in one method and a model in the next, and the suffix `1` just hides the clash.

I'll rename the image view to `itemImage` in both methods so it reads the same wherever it appears. The builder becomes `shapeBuilder`, and the bind-side root becomes `root`, which matches what view creation already calls the cast ConstraintLayout. I'll inline the single-use palette local as `item.palette.colors`. I'm not changing ViewBindingHolder's field names (`root`, `indicatorView`, `itemView`). They're probably used elsewhere, and the task is about local readability, not the holder's API. This is part of a wider cleanup of names and magic numbers elsewhere, but this file only needs renames.

Nothing here changes behaviour. The lookup order still sets `missingId` to R.id.item_iv before the null check. The ViewBindingHolder is still built with the constant 25. In bind, selection still picks R.drawable.cp_bg_check_item and R.drawable.cp_ic_check_light_item, and unselected rows still clear both with 0. The tag is still set on the root on every bind, and the item's color still fills the image background. The non-null check on `colors` and the first-color tint logic that follows stay the same. So an empty palette still throws NoSuchElementException. That is existing behaviour, outside the scope of a rename. Inlining the palette local adds no null risk beyond what the old `colorPalette.colors` access already had. I need to check that no remaining reference to `item1`, `builder1` or `constraintLayout` is left further down in onBind.

Since this is a pure rename, compiling is the main check. A light adapter test would still be useful. It should bind a selected and an unselected SkinItem to the same holder and assert the root's tag, the background and indicator resources, and the image background color. That pins down that recycled rows lose their earlier selection.